Several activity-result callbacks, including the logo pick in the business-profile edit screen, compare the result code against a bare -1, and one screen sets -1 as its result. Each needs a comment to explain it. These checks should read plainly as success checks, with no change in behaviour.

In ActivityResultHandler.onActivityResult, the logo-pick branch runs only when result.getResultCode() == -1. A comment explains that -1 means Activity.RESULT_OK and that a cancelled pick leaves the logo and logoBase64 unchanged. The same magic number shows up in the Google sign-in callback, the debt dialog's contact pick, both stock-list reload callbacks, the profile-business card update, and the setResult(-1, new Intent()) before finish() in RowClickListener. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the "-1 is RESULT_OK" wording from each comment. I'll keep the rest of each comment, because it explains what a cancel or a success does.

RESULT_OK is the same -1, so the comparisons behave exactly as before, and the same goes for the Kotlin dispatcher using result.resultCode. There is no real logic change. A test should still pin down that a RESULT_OK pick updates the logo and a RESULT_CANCELED pick leaves it and logoBase64 untouched.